The feed-parsing rules and a few UI and service classes build debug strings that are assigned and then never read. This is leftover logging scaffolding. It costs allocations on every parsed attribute, triggers unused-variable warnings, and clutters the code. The dead strings should go, and parsing behaviour should stay exactly as it is.

In AtomHrefRule's handling of attribute index 2, the code stores attrvalue in href. It then builds an `info` string and reassigns it in both branches: the image-enclosure branch and the text/html branch. Nothing ever reads `info`, so every href attribute pays for string concatenation that has no effect. The real work is the `parsedData.addValue` calls for "media_link", "thumb" and "link". Those conditions and calls must stay exactly as they are. I could route the strings to a logger behind a debug flag, but nothing consumes them. Deleting them is simpler and removes the warnings.

The same pattern shows up in AtomLinkRule, the MediaContent rules, EnclosureRule, FeedItem, Rss20Entries, SlidingPanel, ArticleListAdapter and RssService, so I'm cleaning those up together. In each one I only drop statements that have no side effects, and in RssService I also replace the `builder` alias with `parserBuilder`. Concatenating a nullable `rel` or `type` cannot throw, so nothing observable changes. Existing parser tests, if there are any, should still show that image enclosures add both media_link and thumb, and that a null type or text/html with a null, "self" or "alternate" rel adds the link.